Tests that check which scripts the app evaluates in its WebView can only see the last script, because Robolectric's ShadowWebView keeps only that one. Billing tests have a private workaround that records every script, but the share and download tests still poll the last script in a loop, which is clumsy and can miss scripts. Every test class should be able to see the full sequence of evaluated scripts through the shared test support.

BillingTest holds a nested ScriptLog shadow. It overrides evaluateJavascript, calls super, and adds each script to a static CopyOnWriteArrayList. ShareTest does something else. Its scripts helper primes the WebView with an empty evaluateJavascript, then steps the main looper one task at a time and samples getLastEvaluatedJavascript. It drops repeated entries, so two identical scripts in a row count as one, and any script replaced before a sample is lost. That is the root cause: the stock shadow keeps only the last script.

I will move ScriptLog as it is into TestSupport as a public static nested class, which already hosts waitFor and web(). Then BillingTest, ShareTest and DownloadTest can all register it with @Config(shadows = TestSupport.ScriptLog.class). I will not write a second recorder per class. ShareTest's helper becomes: clear the log, run the action, waitFor a script containing the part, return a copy. The list is static and shared, so each test must clear it before acting. A test should pin down that scripts are returned complete and in order.